The splash screen still calls the old helper class `Utils` for the home tabs' folder list and for status-bar colouring. The rest of the app, HomePage included, now uses `AppUtils`. Splash should load the tab items HomePage expects and set its status bar colours through that same helper. This keeps one shared utility in use and avoids a leftover dependency on the old class. The white, black and action-bar colour choices per app variant should not change.

Splash currently builds `items` with `Utils.getInstance().getFolderItems(this)` and hands that list to HomePage as the "List" extra. It colours the status bar with `Utils.applyStatusBarColorResource` in three branches: white, black, and `R.color.action_bar_color1`. HomePage and the new `PracticeFragment` are on `AppUtils`. That class now has a static `applyStatusBarColorResource(Activity, int)`, which resolves the colour with `ContextCompat.getColor` and passes it to `setStatusBarColor`. Its static `getFolderItems(context, name)` takes a folder name and returns one folder's entries, so it cannot stand in for the tab list. The call I want is `AppUtils.getInstance().getTabItems(this)`, the list of tabs HomePage pages over.

The change to Splash is small. I swap the import from `Utils` to `AppUtils`, replace the three colour calls, and load the items with `getTabItems`. The branch conditions, background drawable and `directHome` flag stay exactly as they are. `AppUtils.release()` clears the shared instance when the home screen closes, so `getInstance()` here probably has to create a fresh one on demand. I still need to check whether it relies on `init` having set the application context first. I also need to check whether anything else still references `Utils`. A test should confirm that the extra Splash passes has the same tabs HomePage builds its pager from, and that each variant branch still applies its status bar colour.